In the fragment that builds the row of tag chips, each chip is a TextView but the local variable holding it is called gridView. The name suggests a grid widget, which misleads anyone reading or changing the tag-building loop. The chip's behaviour should not change. Its "#" prefix, margins, padding, height, text style, random background, click-to-search and addition to the list must all stay as they are. Only the variable should carry a name that says what it is, a single tag label, so the loop reads plainly and later edits are less error-prone.

Inside the loop over result.getResult(), the code creates a TextView and stores it in a local named gridView. The loop sets its text to "#" plus the word, gives it MarginLayoutParams with a 10 dp left margin and 4 dp top and bottom, and sets a 20 dp height, centred gravity and 10 dp side padding. It also sets text size 13, white text and a background picked by textbg.get(rand.nextInt(4)). A click listener starts SearchActivity with the raw word through finalI. The view is then added to list, which later goes to headerMainBinding.biaoqian.setChildren. The only problem is the name: nothing in the loop is a grid, and the comments already call the thing a tag.

I'll rename the local to tagView and update every use within that block. That covers the setters, the listener registration and the list.add call. The rename stays local and adds no new structure. I considered pulling chip creation into a helper method, since the loop body is long. That would change more than asked, though, and it would move the comments about finalI and the nextInt(4) pairing away from the code they explain. A plain rename keeps the intent obvious and the review trivial.

Because the variable is declared inside the loop body, the rename cannot clash with anything outside it. I still need to check that no other local in that scope is already called tagView. The anonymous OnClickListener does not capture the view itself; it reads result and finalI, so closure capture is unaffected. The Random instance, the layoutParams and the finalI copy stay exactly as they are. The same goes for the comment saying nextInt(4) must match the four backgrounds in textbg.

Behaviour should be identical, so a test, or a manual check, should confirm a few things. The tag row shows one chip per result word, each prefixed with "#" and with the same size, spacing and colours as before. Tapping a chip opens the search with the word and no "#". Compiling is the main guard here, since a missed occurrence of gridView would fail to build.